The single-click binding helper lives in several classes under different names, such as BindingAdapters, ClickBindingAdapters, CommonBindingAdapters and Config. Binding classes should all call one shared place, so that click and image behaviour stays consistent and can be maintained in one spot.

Right now this share-image binding wires textViewShare through BindingAdapters.setSingleClickListener, and only when dirty flag 0x2 is set. Setting the view model (0x1) attaches nothing, because the callback reads mViewModel when the click happens. Other bindings call copies of the same helper: ClickAdapters, BindingComponent, ClickBindingAdapters, com.shop.app.binding.ClickBindingAdapter, CommonBindingAdapters and Config. Some of them also carry setImage and setSelectedPosition. With this many copies the debounce behaviour can drift apart. I am moving every call site to app.config2.ViewExtensions instead of keeping one of the old holders, so the name covers more than click handling.

In this file only the import and the one call change. The dirty-flag mask and the callback stay as they are, so when the listener is attached does not change. The other binding classes need the same edit. The old helper classes may need removing once nothing refers to them, which still needs a look. A test should pin down that a double tap on textViewShare fires the callback only once, and that a view model set after binding is still what the click reads.